When the gallery player is recreated after a rotation or process restore while its fittings dialog is open, the dialog cannot be brought back properly. Picks made in a restored dialog have nowhere to go. After recreation, the player should open without that dialog showing.

FittingsDialogFragment is built through a constructor that takes an int and two listener-like arguments. When the player activity is recreated, the fragment manager restores the dialog on its own, so it needs a public no-argument constructor. The class probably has none today, and even when it is restored, the callbacks the activity passed in are gone. A restored dialog is therefore either a crash or a dead end whose onNoneClick and onPasteGlassClick reach nothing.

I will add a no-argument constructor that delegates with 0 and nulls. In onCreateView, when listener is null, the dialog calls dismissAllowingStateLoss(), because state may already be saved at that point. I prefer this over re-wiring listeners from the activity, which would need a lookup path the dialog doesn't have. Re-showing an orphaned picker also has little value.

A test should open the dialog from ivMute and check that TAG_LOCAL is found. It should then save state, destroy the activity, rebuild it from the saved bundle, and assert that TAG_LOCAL is no longer found.